Screens in the app look up their layouts, view ids, strings, dimensions, colours and styles through a set of separate per-type resource holder classes instead of the R class the build generates. Those holders have to be kept in line with the resource files by hand, and one screen even passes a constant from a holder whose name suggests a layout where a dialog style is expected. I want every screen, starting with the image-select dialog, to reference resources through the build's own identifiers, so the ids always match the resource files and the wrong kind of id cannot be passed.

Right now ImageSelectDialog reaches every resource through holder classes: LayoutRes for the two layouts it inflates, IdRes for the return button, confirm and preview buttons, the bucket-type button, the popup's list view and the image grid, DimenRes for the header height, StyleRes for the preview dialog theme, and StringRes for the "complete" label in updateConfirmState. The behaviour around those lookups is sound. The popup height is the window height minus the header height, the list is capped at two thirds of the screen height, and the confirm text shows a count over maxCount. The weak part is the identifiers themselves.

The problem is that these holders live outside the build's resource pipeline. If a layout gains or renames an id, or the resource compiler assigns different numbers, nothing ties the holder constants to the real values, so findViewById could quietly return null or the wrong view. The holders also don't enforce the resource type. In NewPostReplyView the preview dialog is built with DialogLayoutRes.dialog_image_preview, while ImageSelectDialog builds the same ImagePreviewDialog with StyleRes.dialog_image_preview. The constructor presumably takes a theme, so the first call site probably hands it the wrong kind of id.

I'm switching every lookup to the generated R class: R.layout, R.id, R.dimen, R.style, R.string and R.color. I could instead correct the values inside the holder classes, but that only fixes today's numbers and keeps the manual syncing. Using R means the resource compiler guarantees that names and values agree. A misspelled or missing resource becomes a compile error rather than a runtime failure, and the category in the name (R.style versus R.layout) makes the NewPostReplyView mismatch obvious. I'm keeping the change a one-for-one swap of identifiers. The layout arithmetic, listeners and colour handling in each class stay exactly as they are, so any change in behaviour can only come from the resource values.

The edge cases are about names matching. Every name I use has to exist under the right type in the resource files, such as image_selector_head_height as a dimension, dialog_image_preview as a style and etext_complete as a string. The compiler will catch a missing one, but not one that exists under the same name with different content, so the previously hand-set values still need a look. Each file also needs the correct R import, which is the app's own generated class and not android.R.

This can't be done in one file. ConfirmDialog, NewPostReplyView and HomePageView use the same holders and get the same treatment, including the R.style fix for the preview dialog. Other views and dialogs probably use them too and need converting. After that I should search for remaining references to LayoutRes, IdRes, DimenRes, StyleRes, StringRes, ColorRes and DialogLayoutRes, and remove the holders only once nothing uses them.

For tests, I'd open the image-select dialog and check that every view lookup returns a non-null view of the expected type. The bucket popup should get the window height minus the header dimension, and the confirm button should read the "complete" string followed by "(0/max)" when nothing is selected and "(n/max)" after selecting. Both preview dialogs, from this screen and from NewPostReplyView, should open with the dialog_image_preview style. A smoke test of the confirm dialog and the home page would confirm that the other converted screens still inflate and bind correctly.